The profile screen still persists the auth-change badge flag through a generic preference write and loads the avatar through the older image helper. As the shared helpers and the application accessor are reworked across the app, this screen should use the current entry points. The "AUTH_CHANGE" badge must survive a restart exactly as it does today, and the avatar must keep loading only when the profile has a small image.

Today MeFragment loads the avatar into avatarView with ImageDisplayHelper.displayImage, but only when the profile's getImgSmall() is not empty. When the user opens My Certification while authChangeIcon is shown, it hides the icon and writes false under "AUTH_CHANGE" through PrefsHelper's generic put. On the "auth_state_change" event it removes the sticky event, writes true under the same key, and refetches the profile. I'll switch both preference writes to setBoolean so the flag is stored as an explicit boolean. That probably matches how the badge is read back, but I still need to check the read side, because a type mismatch there would silently break restart persistence. The avatar moves to displayImage2. I'm not clear how it differs from displayImage, so I'll read it before relying on it for an avatar.

Keeping the generic put would work for now, but the typed setter makes the stored type explicit. The Boolean.valueOf wrapping can stay, provided setBoolean accepts it. Other classes are moving from BurroApplication.getApp() to getInstance(), so I'll check whether this fragment uses that accessor anywhere else. A test should confirm that the flag reads true after the event and false after the user opens certification, and that the avatar is loaded only when the logo string is non-empty.